Cart prices lose their fractional part when the cart response is parsed. A total of 12.75 comes out as 12, and the same happens to the total with tax and to each entry's total. Shoppers see the wrong amounts, in rupees without paise, and totals that don't add up to what the backend charges. Every parsed price in the cart should keep its exact value from the response, fractions included.

When the parser builds the cart, it reads three prices with optInt("value"): the cart's totalPrice, its totalPriceWithTax, and each entry's totalPrice. optInt truncates, so 105.75 becomes 105. The price types store a float, so the loss happens only at parse time. The comment above the totalPrice block already points out this truncation. I'll read each value with optDouble and cast it to float, which keeps the fraction with no change to the setters or types. I'll pass 0 as the explicit default. Plain optDouble returns NaN for a missing key, while optInt returned 0, so a missing "value" still yields 0. Float precision is fine here because these are display amounts and the field type is already float.

The comment that says a missing "totalPrice" object makes the next line throw still holds, because the object is still dereferenced without a check. I'll keep that sentence and drop only the part about truncation. The TotalPrice class doc also says the parser passes truncated integers, so it needs updating. For a test, I'll change the existing cart-with-tax case to use 105.75 and assert that exact value with zero tolerance. That fails under truncation. A similar check on an entry's total price would probably be worth adding as well.